The local names in OtherServicesActivity's service lookup and statistics rendering are misleading. The flattened list of every service group's values is called `value`, singular. The filtered heading matches are called `tempList`. The statistics adapter is called `otherServiceAdapter` even though it is a `StatisticsAdapter`. Anyone reading this code has to work out what each name means. I want these locals renamed to say what they hold, with no change in behaviour.

When the response has services, the code gathers every group's non-empty `value` list into one mutable list named `value`. It then filters that list for entries whose `heading` matches `selectedService`, ignoring case, into `tempList`. If anything matched, it takes the first entry as `otherServiceObj`. Later, when `statistics` is not empty, it builds a `StatisticsAdapter`, stores it in `otherServiceAdapter`, and attaches it to `binding.otherServiceGrid` with a two-column grid. None of this logic is wrong. The trouble is that a single `value` looks like one item next to `service.value`. `tempList` says nothing about what it holds. `otherServiceAdapter` suggests the grid shows services when it actually shows statistics.

I'm renaming them to `values`, `matches` and `statisticsAdapter` and leaving the code as it is. The comments already explain the first-match rule and the null fallback. I'm not touching `otherServiceObj` or `binding.otherServiceGrid`, because those names likely reach beyond these two methods and probably into the layout, so changing them would widen the work. Every name here is a local, so nothing else in the project has to change. A test has little new to check: the existing behaviour should still hold. That covers the first case-insensitive heading match across groups being chosen, a null `otherServiceObj` when nothing matches, and the statistics grid getting its adapter.